Several test classes each carry their own private helper that tallies how many of a given item sit in a container or inventory. The copies are nearly identical and have already drifted slightly in form. I want a single shared way for tests to count items, so every test measures the same way and future tests don't add yet another copy.

In AdvancedBundleTest the private count(Inventory, Item) walks every slot up to m_6643_() and adds m_41613_() wherever m_150930_ matches the item. BarrelAndWoodenHopperTest and HopperTest each have a count(Container, Item) that does the same thing with an if instead of a ternary. These are duplicates, and the shared test helper ModTest is where common actions already live (useItem, tick, level). So I'll add one public static count(Container, Item) there and delete the local copies. Making it take Container rather than Inventory is deliberate: Inventory is a Container, so the bundle test's calls still work, and the barrel, hopper and channel-storage calls fit without a cast.

The counting must stay exactly the same: it checks every slot, matches by item only and ignores NBT, and gives 0 when nothing matches. That matters because the bundle test asserts a 0 diamond count after the inventory fills up. HopperTest no longer needs the Item import once its helper is gone, and ModTest needs the Container and Item imports. The existing assertions stay unchanged and act as the check that nothing moved, since the expected counts are the same as before.